Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and giving the phone a GPS fix. PersonalTest even borrows its GPS helper from MainScreenTest. The copies drift apart and clutter the tests. The tests should share one home for these helpers, and their behaviour should stay the same.

Right now PersonalTest defines private `type` (casts to EditText and sets text) and `text` (casts to TextView and reads it). For the location it calls `MainScreenTest.locatedAt`. RepairTest, CheckWorkTest, SendOrderTest and SellCartTest hold near-identical versions. CheckWorkTest names its GPS helper `fix`, and GuaranteeTest imports RepairTest's copies. AppHost is already the shared test harness that the tests use for `page`, `login` and `waitFor`, so I'll put `type`, `text`, `tap` and `locatedAt` there as public statics. I won't leave them scattered across test classes that import each other.

In PersonalTest I'll statically import `AppHost.text` and `AppHost.type`, drop the local copies and the now-unused EditText and TextView imports, and call `AppHost.locatedAt`. I'll make the shared `type` cast to TextView rather than EditText. That still works for EditText, since it is a subclass, so the callers behave the same. `locatedAt` keeps the logic from CheckWorkTest's `fix`: it grants fine location, enables the GPS provider and sets the last known location. The other callers need the same rewiring. The existing tests must pass unchanged, and that is the check.